When the server answers sign-in, saving the delivery address, or placing an order with an HTTP error status such as 401 Unauthorized and no JSON body, the app crashes. It reads the result from a body that is null. Users lose the screen and get no explanation. What should happen instead: the screen stays open and shows the status reason (for example "Unauthorized"). The saved login token is left untouched, and the cart keeps its items. There should also be a test that makes the backend refuse one named call, so this behaviour stays pinned down.

Today the onResponse callbacks in LoginActivity, AddressUpdateActivity (both the address save and the order placement) and CartActivity go straight to response.body().getResult(). Retrofit only fills the body for successful statuses. A 401 with no content gives a null body, so these calls throw a NullPointerException instead of reaching any error branch. The fix in each activity is to check for a null body first and show response.message() in a Snackbar. That line carries the HTTP reason phrase. The existing success and failure branches stay as they are. Because the null branch does not save a token, clear the cart or finish the screen, the saved state stays intact.

Testing this needs a real HTTP status, not the existing stub, so in the test helper I plan to start a small local HttpServer on the loopback address with port 0. It answers 401 with no body (length -1) when the path ends with the call I name, and otherwise answers 200 with a result-1 JSON. That lets the test refuse place_order while add_user_address still succeeds, and the other way round. ApiClient holds a static retrofit field with no setter. Rather than change production code, I would swap it by reflection: derive a builder from ApiClient.getApiClient() with the local base URL, build the activity with Robolectric, and restore the original field in a finally block so later tests are unaffected. This probably only works if the activities take their API from ApiClient when they are set up, which still needs a look.

The test should assert that the Snackbar shows "Unauthorized" and that the stored token is unchanged after a refused login. It should check that the address screen is not finishing after a refused save or order. It should also check that after a refused order from the cart no dialog appears and the cart count stays at 2. The DbHelper cursor leaks are worth closing alongside this, since the tests reopen the database repeatedly.